The battle-side hero wrapper and the Hero class it reads from use field names that lie about what they hold. Current HP lives in a field called drawWidth and current MP in drawHeight. The hero's index into the party array sits in timer. Anyone reading the damage, heal, MP and level-up code has to keep a private translation table in their head, and it is easy to touch the wrong value. These fields should carry names that say what they mean, with no change to battle behaviour or to what a save/load round trip produces.

Right now HeroStatus treats the inherited timer field as the index into MapScene.heroes, and every method goes through that index. getMp, applyDamage, applyMpDamage, applyHeal and restoreMp then read and write Hero.drawWidth as current HP and Hero.drawHeight as current MP. The class comment says outright that timer is the index, which shows the names are known to be wrong. The logic itself is fine. applyDamage clamps HP at 0 and sets flags 9 and inactive. Below 30% of totalMaxHp it sets flags 8. applyHeal caps at totalMaxHp and revives when at or above the 30% threshold. restoreMp caps at totalMaxMp. applyMpDamage deliberately leaves MP unclamped.

The fix is a rename, not a restructure. Hero gets hp and mp in place of drawWidth and drawHeight. HeroStatus uses an id field for the party index. I could add accessor methods on Hero and leave the odd names in place, but that only hides the confusion, and every other reader of these fields would still see drawWidth. Renaming the fields at their declaration and at every use is cleaner. The compiler will catch any use I miss for the plain field accesses. The same pass covers Hero's posX2/posY2 (which become mapX/mapY), the dead flag (onMap), isDone (update) and onPointer (move). It also covers the enemy sprite fields ResultScene leans on: frameCounter, delay, repeatCount, extraData, mirrored, finished and flipped. Those need the same treatment so the battle code reads consistently.

The subtle point is where id comes from. ResultScene sets heroes[0].timer = 0, which probably means HeroStatus is a subclass using a field that the animation machinery may also tick. If the base class really advances timer per frame, moving the index into a dedicated id field is also a small correctness improvement. In any case, every place that assigns the index has to switch to id, or heroes will silently all point at index 0. I need to check whether Animation itself declares id or whether it has to be added. I also need to check that nothing else still writes timer expecting it to be the index.

The reflection-based tests are the other hazard. They look fields up by string name, so the compiler won't help there. SaveLoadTest sets "drawWidth", reads "posX2"/"posY2", and lists "drawWidth", "drawHeight" and "dead" in its snapshot fields. All of those must move to the new names. Save serialization in Hero should keep the same order and format so existing saves still load. Only the Java identifiers change.

For tests, the existing save/load snapshot should produce identical output before and after, apart from the field labels. That pins HP, MP, map position and the on-map flag through a round trip. I would also like a battle check. Damage past zero leaves hp at 0 with flags 9. Damage into the under-30% band gives flags 8. A heal caps at totalMaxHp and revives. restoreMp caps at totalMaxMp. Each of these should use the hero selected by id, not hero 0.